In the order history tabs (canceled, done, doing), a tab whose view is rebuilt while the fragment survives comes back with an empty, non-scrolling list and no pull-to-refresh. A failed first load also leaves the loading indicator over the retry view. Both should behave correctly.

Right now the one-time setup of the adapter, layout manager and refresh listener is guarded by `adapter == null`. That field belongs to the fragment, not the view. When the fragment's view is destroyed and recreated, `adapter` is still set, so the new `ordersList` never gets a layout manager or refresh listener. I will guard on `ordersList.getAdapter() == null` instead, which ties setup to the current view. I prefer this over nulling the field in a view-destroy callback because the check sits right where setup happens and cannot drift. The same fix goes into DoneOrdersFragment and DoingOrdersFragment.

In the failure path, retry only appears when no orders are held. `loadingLayout` is never hidden there, so it stays on screen. I will set it to INVISIBLE next to showing `retryLayout`. A failed reload with orders already held should still keep the list as it is. Tests should cover a list that fills after its view is recreated, and a first load that fails showing retry without loading.